The folder screen misbehaves in several ways. Tapping the header row acts as though a file had been tapped. Its worker thread keeps running after the screen is gone. Pasting a folder into itself copies without end, and pasting a file onto itself truncates it. A failed copy is ignored silently, and if it was the last item the progress dialog never closes. Songs pasted into a folder that had none cannot be played. Renaming onto an existing name overwrites that file. Each case should fail cleanly or do the right thing, and the user should be told what could not be pasted.

In the click handler the position is shifted down by one because of the list header. A tap on the header therefore asks the adapter for index -1. A null result is then handled like a file: its path is built and MediaStore is looked up. That is never what the user meant, so I return early when the shifted position is negative. After that check, file is always an adapter entry, and I can drop the null branch. The test performs an item click on row 0 before clicking "Music" and expects the screen to simply carry on.

The handler's looper belongs to a worker thread that nothing ever stops. I quit it in onDestroy. To pin this down, the test finds the live thread whose name equals FolderFragment's class name, stops the UI, joins for up to 2000 ms and asserts the thread is no longer alive. This probably relies on the thread being named that way, so I want to confirm where it is created.

Paste is the largest part. The loop copies each item to path plus its name, with no check of where that lands. A folder pasted inside itself recurses into its own copy. A file pasted into its own folder is opened as both source and target. I refuse an item when the target, with a trailing slash, starts with the source path plus a slash. That single prefix test covers "same place" and "inside itself" for both files and folders, and the slashes stop "Music" from matching "Music2". Refused items, and items that throw IOException, are counted. The count travels in arg2 of the progress message. The empty catch used to swallow the error and skip sending the 100 message, and only 100 dismisses the dialog. So when the last item fails I now send 100 myself. I still need to check that the UI handler reads arg2 and shows paste_fail with that count.

There is a second, quieter bug after the paste. The cache entry for the target is removed with the raw getFilePath, but the cache is probably keyed by the sanitized path with an ending slash. The removal therefore never hits, and a folder once cached as having no songs keeps that answer. I remove the key in the sanitized, slash-ended form. The test covers this end to end: it copies alpha and beta, deletes beta, pastes into the "empty" folder, expects a failure count of one, and then plays alpha from there.

For rename, renameTo replaces an existing target, so renaming beta to "gamma" would destroy gamma. I refuse when the new file exists, unless the names differ only in case. In that case exists() can be true for the file itself on a case-insensitive filesystem. The test waits for the rename_fail toast and checks that beta.mp3 is still on disk. It then goes back, renames the Music folder to Tunes, waits until MediaStore shows two songs under Dance/Tunes, and then checks that none are left under Dance/Music. That guards that folder rename still rescans.

The paste helper in the test presses the copy/paste option a second time, confirms the dialog, and waits for the exact toast. It sleeps and idles around that wait so the media scan of the pasted items finishes before later assertions read the screen. The self-paste cases also assert that no nested Music folder exists and that alpha.mp3 keeps its original length.